Several home-module screens, including the safety center, nearby passenger trips, camera preview, personal settings and trip list, cannot be opened by their router paths because nothing registers them. Navigating to those paths should open the matching screen.

Today the routing tests in RoutingDialogTest start /module_home/near_peer_pa and /module_home/safe_center. They then read the result from LostRoutes.postcards.single(). That collector probably only records navigations the router could not resolve. These paths worked as test targets only because no activity claimed them.

Once I annotate SafeCenterActivity, NearPeerPaActivity and the other screens with their paths, those navigations should resolve, and the tests would lose their postcard. So I am moving both tests to /module_home/online_order_detail. I still need to check that no activity registers that path. The assertions stay as they are. The first test pins that each extra keeps its own type: "3301" as a String, 0 as an Int, 9_000_000_000L as a Long, plus lat. The second pins that isFinished = true leaves the activity finishing. While in NearPeerPaActivity, I am also renaming the search parameter fields to match the activity's own names.